The plain chat-picture preview screen (ChatPicPreviewActivity) has two faults. Opened without a list of pictures, or with a start index past the end of the list, it crashes on open. It should open and stay open. Closing it also leaves its screen-off listener registered with the application. Every preview that is opened and closed leaks one listener that keeps waiting for the screen to turn off. Nothing in the app opens this screen yet, but it should behave when it is opened, and once closed it should keep nothing registered.

When the preview opens, it scrolls the list to currPosi and then checks whether to autoplay a video. It does this by reading cppa.data[currPosi] and comparing the result with null. That null check does not help when currPosi is outside the list. If no "chatpiclist" extra is passed, the adapter data is probably empty. Even index 0 then throws instead of yielding null, so the screen crashes before it is shown. The same happens when a "chatpicIndex" points past the end of a list that was passed.

The simplest fix is to look the entry up with getOrNull(currPosi). An index outside the list then falls into the existing "nothing there" branch, and the msgType == 2 autoplay check runs only when an entry really exists. I could add an explicit size check instead, but getOrNull keeps the existing null-handling shape and covers a negative index as well. Finishing the screen when there is no list is another option, but the wanted behaviour is that the screen opens and stays open. onDestroy already guards its video release with currPosi < cppa.data.size, so that path is fine with an empty list.

The second problem is in onDestroy. A screen-off receiver, mBroadcastReceiver, is registered in initView, but onDestroy only calls super and releases the current video. The receiver is never unregistered, so the application keeps a reference to it after the screen closes. I plan to call unregisterReceiver(mBroadcastReceiver) right after super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to check that initView registers it on every path, including the one with no list.

I'll add two tests to ChatPictureTest. The first opens the preview with no extras and asserts that the running activity is a ChatPicPreviewActivity that is not finishing. The second opens it with one picture whose msgType is 1, so no video starts, then presses back. After that it asks the shadow application for the receivers of Intent.ACTION_SCREEN_OFF and asserts that none of them has ChatPicPreviewActivity as its enclosing class. That check relies on mBroadcastReceiver being an inner or anonymous class of the activity, which it probably is.